When a quiz finishes in the quiz exercise dialog, the statistics view always opens in the mobile layout. This happens even when the app runs as the cards app, because the cards-app setting is never actually consulted. The statistics should follow the configured application mode. Separately, intercepted web resource requests in the dialog should be resolved against the dialog's own web view, not a stored adapter.

In the "quizFinished" branch, isMobile is computed as !Boolean.valueOf("ILPBase.application.cardsApp"). That parses the key name itself as a boolean string. Boolean.valueOf only returns true for the text "true", ignoring case, so it always yields false, isMobile is always true, and showQuizStatistics is called in mobile mode regardless of configuration. The intent is clearly to read the "ILPBase.application.cardsApp" property. So I look it up through ApplicationConfig.instance().getBoolean with a default of false. When the key is absent, the behaviour stays mobile as today. Only an explicit cards-app configuration switches it. A test should set the property to true and expect showQuizStatistics(false), and should leave it unset and expect true.

In handleShouldInterceptRequest, the interceptor is built from the webViewAdapter field. I switch it to this.getWebView() so it works against the dialog's current web view. The field may be unset or stale when requests arrive, though I still need to check the AndroidWebResourceInterceptor constructor accepts that type. I also need to confirm getWebView never returns null during interception.